The Hilt fragment base classes bind their generic binding type to a project-local `BindingUtils` type. They also route the default ViewModel factory through a project-local `FragmentFactories` helper. Both should use the standard library types instead: the binding type should be the AndroidX data-binding base class, and the factory should come from Hilt's own fragment factory wrapping. That way these bases line up with what Hilt and data binding expect.

Right now `HiltBaseFragmentLegacy` constrains `VB` to `binding.BindingUtils`. Its `getDefaultViewModelProviderFactory` override passes `this` and the superclass default factory to `app.common.FragmentFactories.getFragmentFactory`. The comment says the superclass factory stays as the fallback, and that part should not change. The fix is to bound `VB` by `androidx.databinding.ViewDataBinding` and to call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The override keeps its signature and stays final. Only the helper class changes. I'm not writing a separate adapter, because the other Hilt base fragments get the same two substitutions. Those are `HiltBaseFragment` in this package, the other `HiltBaseFragment`, `BaseHiltFragment`, `HiltViewBindingFragment` and `HiltFragmentBaseD`. Two of them also need their oddly named `k0_2` return type restated as `ViewModelProvider.Factory`, and one also needs its `e()` method renamed to `getDefaultViewModelProviderFactory()`. That way they actually override the AndroidX method.

The bound on `BaseBindingFragment` probably has to accept `ViewDataBinding` too, and that still needs a look. Subclasses that pass a `BindingUtils`-typed binding will need checking as well. I also need to check that no remaining callers depend on `FragmentFactories.forFragment` or `getFragmentFactory`. A test should confirm that a subclass's `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory. It should also confirm that this factory still falls back to the superclass default for non-Hilt ViewModels.